In ActivityThreadHCallback, the handleMessage override names its Message parameter `p0`, a placeholder name that says nothing and is out of step with the other handlers in the class. It should be given a descriptive name so the message-dispatch logic is easier to read and maintain, with no change in behaviour.

Right now handleMessage(p0: Message) logs `p0.what` when CGApp.appInfo.isDebug is set, then switches on `p0.what`. It sends the five block message ids to handleBlockedMessage and returns false, so the handler still processes them. It sends LAUNCH_ACTIVITY_WHAT to handleLaunchActivity and returns true. Every other id returns false. The name `p0` is unclear, and the helper just above already calls its parameter `msg`, so I'm renaming the parameter to `msg` to match the rest of the class.

This is a pure rename inside one function, so I change every use in the body: the debug log, the `when` subject and both helper calls. Kotlin warns when an override's parameter name differs from the interface's, so this is probably worth checking against Handler.Callback. Callers pass the argument by position, so nothing else needs to change. Existing tests only need to confirm that the dispatch results and return values stay the same. No new test is needed.